MainActivity checks the in-app update result against a hard-coded request code, 10001. That number has to match the code the update checker uses when it starts the flow, but nothing ties the two together. Both places should refer to one shared value so they cannot drift apart.

Right now onActivityResult compares requestCode to the literal 10001. It then logs a cancel on Activity.RESULT_CANCELED and does nothing on RESULT_OK. The update flow itself is probably started from the shared core update package, through AppUpdateChecker. If that side ever uses a different code, this branch silently stops matching and cancellations are no longer logged. I will compare against REQUEST_CODE_APP_UPDATE, imported from net.cydevex.taxitel.core.util.update. I want the constant in the core package next to the checker rather than a private constant in this activity, because the checker is the side that issues the code. Keeping it there gives one source of truth for both apps.

I still need to check that AppUpdateChecker uses this constant when it launches the flow. The value should probably stay 10001 so behaviour does not change. Along the same lines, MainViewModelImpl now takes its sync intervals from PERIODIC_TIME constants on the workers. A test should confirm that a result carrying REQUEST_CODE_APP_UPDATE with RESULT_CANCELED reaches the logging branch.